The playback view still calls the deprecated `toLowerCase(Locale)`, which produces deprecation warnings on current Kotlin. It also refers to the animated indicator drawables by lower-camel-case accessor names. Those names no longer line up with how the drawable holder exposes them. The code should build cleanly against the current Kotlin standard library and the current indicator drawable names, with the same behaviour as before.

Right now `onStateChanged` logs the lifecycle event name through `toLowerCase(Locale.getDefault())`, which is deprecated in newer Kotlin. The replacement that takes a locale is `lowercase(Locale.getDefault())`. The message and locale handling stay the same, so the log text is unchanged. I keep the explicit locale rather than dropping it, because the bare `lowercase()` uses the root locale and would be a small behaviour change.

The `IndicatorDrawable` enum builds each entry from `AnimatedVectorDrawable.ballSpinFadeLoaderIndicator`, `ballPulseIndicator` and `circleProgressIndicator`. These accessors are probably being renamed to upper camel case, matching the enum entry names. I'll point the three entries at `BallSpinFadeLoaderIndicator`, `BallPulseIndicator` and `CircleProgressIndicator`, and leave the ids 1–3 as they are, since anything stored or mapped by id must keep working. The renamed members live in another file, and I still need to check for other callers of the old names. A test only needs to confirm that each enum entry still resolves to the right drawable for its id.